The screen manager's lookup for views and dialogs by class is called as if it returned screens, but callers get widgets such as dialogs, button rows and account pages. The name misleads readers about what comes back. The call sites should use a name that says they fetch an actor.

In LoginScreen.onExit, four fields are filled lazily when null. They are session, keyboard, errorPanel and removePanel, and each comes from game2.getScreenManager().getScreen with the class AccountsPage, ButtonRow, QuestionDialog or ConfirmDialog. None of these is a screen. They are widgets that other states put on the stage with addWidget and take off with removeActor. So getScreen describes the wrong thing, and it sits badly beside removeActor. I am renaming the lookup to findActor, which pairs with removeActor. I am not keeping getScreen as a second entry point, because two names for one lookup would keep the confusion alive.

The null-guarded lazy lookup stays as it is, so a re-entered screen still reuses the same instances. It looks odd that LoginScreen does this lookup in onExit instead of onEnter, but that is outside this rename and I am leaving it. The screen manager's method and every other caller have to move together: MapBrowserScreen2, MapDetailScreen, LoginState, MenuState, DiagnosticsScreen, UpdatePanel and LaunchScreen. There are probably more that need a search. A test should check that repeated lookups for the same class return the same instance. The compiler will catch any caller still using the old name.